The Facebook login callbacks in the mypantone app are still wired to the old com.b.service connection classes. The helper is moving its session and request objects to the com.facebook.android SDK, so the callback class must receive that SDK's login dialog events. Otherwise login cancellation and errors never reach the helper's listener.

ConnectionCallbacks implements CallbackListener from com.b.service. On onComplete() it passes null to owner.listener.onResult, and it ignores onResult(Bundle). For onError(ResponseException) and onTimeout(ProtocolException) it passes the exception message to the listener. FacebookHelper now builds a com.facebook.android.Facebook session and an AsyncFacebookRunner, so the callback should implement Facebook.DialogListener instead. I am mapping each old method onto the closest dialog event. onCancel takes over the null result. onComplete(Bundle) stays empty, as onResult(Bundle) was. onError(DialogError) and onFacebookError(FacebookError) forward getMessage(). Both error types pass the message string to super, so the text reaches the listener unchanged.

One thing to check: a successful login now reports nothing to the listener, and only cancel reports null. That is probably not what callers expect, so I need to see whether the helper tells success apart some other way. The code that hands this listener to the authorize dialog still needs a look. A test should fire each of the four dialog callbacks and check what the listener receives, including when owner.listener is null.